Some networking and update behaviour in the app has no test coverage. When an update install fails, the user should see a "安装失败" toast, even when the failure is reported from a background thread. Nothing checks this today. A response body holding several JSON values in a row should decode into a sequence of results, and that is unchecked too. The same goes for the request and handling pipelines: an error interceptor should wrap a failure that happens later in the pipeline, and an interceptor that proceeds should let a later step replace the value. These paths are easy to break without anyone noticing, so they need tests.

The existing update test in NetworkJobsTest stops at the install intent: it checks ACTION_VIEW, the package-archive MIME type and a content URI. It never checks what the user sees when installation fails. I want to call AppUpdateChecker.showToast from a plain background thread and join it. Then I idle the activity's main looper and read ShadowToast.getTextOfLatestToast(). That tests the toast text and also shows the call is handed over to the main thread. It should not simply crash or be dropped. I am assuming showToast posts to the main looper, which still needs a look. If it does not, the idle step hides nothing and the test will show it.

For the JSON stream I give ContentDecodingCoroutine two objects separated by a space, wrapped with the existing xt helper. I pass TypedBody built from PlainResult::class and typeOf<PlainResult>(), the default Json, and the argument 2. I expect a Sequence and map it to userId values of 1 and 2. Reading the sequence fully pins down that both values are decoded, not just the first one.

For the pipelines I use two cases. In the first, the Before phase has requestErrorInterceptor and the After phase throws IOException("down"). The caller should get an IllegalStateException with the message "send: down". That means the error interceptor sees failures from later phases and its returned exception replaces the original one. In the second, the Before interceptor only calls proceed, and the After step calls proceedWith("$it!"). The result should be "s!", so the replaced subject is what execute returns. The new imports I need are IOException, typeOf, Json and ShadowToast. The local run helper presumably blocks on the suspend calls.